PrefCache.getObject declares that it throws an exception type with an unclear name, o.k.c.y_2. A reader can't tell it is Gson's JSON parse failure. The signature should name the real Gson JSON-syntax exception so callers can see what to catch and why.

Today getObject in PrefCache declares `throws y_2`, imported from o.k.c. That name doesn't say what fails. JsonUtils.fromJson, which object reads probably go through, declares the same y_2, and AppPrefs.getLibraConfig and getProfile pass it on. The related code is moving to the Gson API by name: Gson, GsonBuilder, fromJson, toJson, Primitives.wrap. So y_2 should become com.google.gson.JsonSyntaxException to match the JsonUtils and AppPrefs signatures.

A cast or wrapper at the call site would leave the unclear type in the method's contract, so I'm not doing that. This is only a rename in the signature and import. The method body, the persist path, and the uncached null result stay as they are. Any other catch blocks or throws clauses that still name y_2 need a look.

A test should check two things. Malformed stored JSON for a persisted key should surface from getObject as JsonSyntaxException. Valid JSON should still come back as the requested class.